PlayMusicContinuation's invokeSuspend declares a local holding the coroutine-suspended marker that is never used, and it keeps an import that exists only for that local. This is clutter that draws an unused-variable warning. I want the dead local and its import gone with no change in behaviour.

Right now invokeSuspend in PlayMusicContinuation starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing later in the method reads it. The body goes straight to ResultKt.throwOnFailure(obj) and then works on this.activity. I should still check the rest of the method to confirm no branch returns that marker. If none does, the local has no effect and its import of kotlin.coroutines.intrinsics.CoroutineSingletons can go too. I am keeping the method in its current form and not rewriting it as a plain suspend function. That would be a much larger edit than this cleanup calls for.

PersistListJob has the same unused local, so I will clean it up there as well. After that I will check that the project compiles with no missing import. No new behaviour comes from this, so no new test is needed. Any existing test that runs PlayMusicContinuation should pass unchanged. throwOnFailure still rethrows a failed result before anything reads the preference.